The account screen's text field and the contact form fields build their keyboard options from `app.account.o0_2`. That is the wrong type. The fields should get their keyboard configuration from the `o0_2` class in package `e0`, so the keyboard behaves as intended when they are passed to the text-field composables.

Right now AccountScreens imports `app.account.o0_2` and builds `new o0_2(7, 0, 123)` as keyboardOptions for the field driven by `value`/`onValueChange`. ContactFormContent does the same with three instances: (0, 6, 119), (6, 6, 115) and (0, 1, 119), passed into `d5_2.a`. Those calls probably expect the keyboard-options type from `e0`, not the account-package class that happens to share the simple name. So the fields are built against the wrong type.

I'll drop the `app.account.o0_2` import in both files and write `e0.o0_2` fully qualified at each use. I'm not importing `e0.o0_2`, because I'd like the qualified name at the call sites to make the choice of package explicit. The constructor arguments stay identical. I still need to check that `e0.o0_2` has a matching three-int constructor with the same meaning. A test should confirm these fields receive the `e0` keyboard options with the same argument values.